The network callbacks build their results through a static creator on BPAppResponse and import BPError from the model package. Response construction and error/source types are being reorganized, so TaskResponseCallback2 must use the new locations while keeping its behaviour: it should still wait for the privileges fetch before resolving.

TaskResponseCallback2 waits on taskPrivileges with addOnCompleteListener. That listener fires even when the privileges fetch fails. It then builds a BPAppResponse from the response and the non-null payload of the BPResponse body, sets it on completionSource cast to T, and calls network.getHomeScreenLists(true). The construction goes through BPAppResponse.create, and BPError is imported from the model package. Across the project, the create helper is moving to a separate BPAppResponseFactory in the model package, and BPError is moving to a data package. Every callback has to follow, or it will no longer compile.

I keep this edit mechanical. I swap the import to the data package's BPError, import BPAppResponseFactory, and call its create with the same three arguments. The order stays the same: wait on the privileges task, set the result, then refresh the home lists. The force-unwraps of body and payload are untouched. A test should check that the result is set only after the privileges task completes, whether it succeeds or fails.